Several UI tests in this project carry their own recursive walkers over the view tree: one gathers every visible TextView's text into a string, others collect views of a type, or dig out a badge's text. The parking list test also reaches its tab layout by climbing from the recycler view up to the root view. This is duplicated, hard to read, and easy to get subtly wrong. I want these tests to find views and visible text through plain, standard lookups, with the same coverage of the parking list flow as today.

Today the parking list test asserts on screen content through a private texts(View) helper. It recurses through ViewGroups, appends the text of each TextView whose isShown() is true, and returns one newline-joined string. The test then calls contains on that string, both on the recycler view and on the activity's decor view, to spot plate numbers and the stop success or failure messages. To switch to the closed tab it goes from rows up two parents, takes getRootView(), and looks up parkinglist_container and then tab_layout inside it.

Nothing here is broken, but it is custom tree-walking code that the other tests have also written in their own forms. The location history test has a views walker, the park zones test has a find walker, and the documents test walks a menu action view for its badge. Each of these copies a few lines of recursion the framework already provides. The goal is to remove these per-test walkers and lean on the framework instead.

For text, I plan to replace texts with a boolean helper that calls View.findViewsWithText using FIND_VIEWS_WITH_TEXT and reports whether anything was found. The semantics shift slightly, and I need to check each call site against that. The old helper honoured isShown(), which also looks at ancestors. The framework search, as far as I recall, descends only into children that are themselves VISIBLE and matches by substring. I believe it ignores case. The checks use distinctive strings: "XYZ-103", "ABC-101", and the two stop-result resource strings. So a case-insensitive substring match should still tell the cases apart. The negative check, that "XYZ-103" is absent after filtering on "abc-101", runs against the recycler view only. The search EditText sits outside it, so the typed text does not create a false hit. Once the helper no longer builds a string, the ViewGroup and TextView imports go, and ArrayList comes in.

For the tab switch, main.findViewById on parkinglist_container already searches the whole window's content, so climbing from the recycler view adds nothing. I can go straight from the activity, which drops the unclear chain of casts and parents.

Elsewhere the same idea applies. The type-collecting walker moves into TestSupport as a shared views(view, type) helper that returns its own list, and location history and park zones both call it. Park zones can fetch the map by its id, osmdroid_map_view, instead of taking the first MapView found. The documents badge can be read straight from menu_badge, since its position is known. Park zones also swaps an await(() -> true) for an explicit main-looper idle, which states the intent more plainly. Other tests may still carry their own walkers, and they need a look.

The tests themselves should keep pinning down the same behaviour. The running tab shows one row with XYZ-103. A stop on a parking the server reports as closed shows the failure message. A stop on a running one shows success, sets the status to CLOSED, and empties the tab. The closed tab loads 8 rows and then 12 after scrolling. Searching for abc-101 leaves 2 rows containing ABC-101 and not XYZ-103. Each helper should fail loudly, not pass vacuously. Before relying on it, I want to confirm that the new text helper returns false when the target text is present but hidden.